The inspection screen's view binding looks up every child view through `R.id_2` rather than the standard `R.id` resource class. The same thing happens in other bindings and in activities and fragments that use `@BindView` or `findViewById`. The project should refer to view IDs through the normal `R.id` class everywhere. This keeps the inspection layout's lookups consistent with the rest of the app's resource references, and lets each child view resolve through the regular ID class so the screen inflates correctly. Behaviour should otherwise stay exactly the same.

Right now `ActivityInspectionBinding`'s bind method runs through a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so that the failing ID survives for the error path. Every one of those constants is taken from `R.id_2`: taldarex_back_img, the several taldarex_inspection_* views, and splite_view_inspection. It is unclear why the references point at `R.id_2` and not at the ordinary `R.id` class. Layout IDs normally resolve through `R.id`. I want each lookup to use that class so the binding agrees with the usual resource IDs.

The fix is to swap `R.id_2` for `R.id` on each constant. I'll keep the view types, the lookup order and the break-on-null structure exactly as they are. I could add an alias or a wrapper that maps one class onto the other, but that would just preserve the odd indirection. The same `R.id_2` prefix also turns up in `ActivityCommonInspectionBinding`, `RentControlTableItemBinding`, `ActivityClockInBinding` and other bindings, in `@BindView` annotations in `AuditFragment` and `PerformanceManagementActivity`, and in a `findViewById` call in `ViewShowVideoDetailActivity`. All of them need the same edit, so a project-wide search for `R.id_2` is the practical way to catch every one. The rest of the hunk isn't visible to me, so I still need to check whether there are further lookups past splite_view_inspection.

Every name under `R.id` has to actually exist, or the code won't compile. Because the block stops at the first missing view, ordering still matters, and only the first absent ID gets reported. A test should inflate the inspection layout and bind it without an exception, and confirm that each field, such as taldarexInspectionSubmit, is non-null and of the declared type. Ideally it would also check that a layout missing one view reports that view's name.